Several places in the codebase use throwaway or cryptic local names that make the code harder to read. Examples are "temp" and "tempMap" in the privilege-loading loop, "uri2" and "ufm" in the footprint aspect, and "ai" and "jtu" for injected fields in a controller. Each should get a name that says what it holds. The goal is purely readability for anyone maintaining these classes. Behaviour, queries, log output and field types must stay exactly as they are.

In PrivilegeDao the privilege-loading method runs the SQL through jdbcTemplate.queryForList. It stores the result in a variable called temp and iterates it with a raw Map named tempMap. For each entry it builds a PrivilegeModel from ACCESS_THROUGH_PARENT, PARENT_ID, ACTION_URL, ID, LABEL and NEEDS_ACCESS_LEVEL, then puts it into returnVal keyed by the trimmed ACTION_URL. Afterwards it logs temp.size(). The names temp and tempMap say nothing. The list holds result rows and each map is one row, so I'll call them rows and row.

I'm deliberately keeping this a rename only. The loop invites other cleanups: the redundant "== 1 ? true : false", the if/else that could collapse to one boolean, the raw Map type, and the "recorde" typo in the debug message. Folding any of those in would mix behavioural or textual changes into a change that should be trivially reviewable, so they stay as they are, and the log text stays identical. Every reference inside the loop has to change together. That includes the returnVal.put key expression and the size() call in the log line, since a missed one would not compile. This makes the compiler the main check.

The same cleanup applies elsewhere. In FootprintAspect, uri2 becomes uri and ufm becomes footprintModel. In TempController2 the autowired fields ai and jtu become appInit and jwtTokenUtil, and the call site using jtu follows. Renaming autowired fields could in principle matter if injection were resolved by field name. These are single beans resolved by type, so they probably still resolve the same way, though that is worth a quick look. No new test is needed. Existing tests for privilege loading should still pass and show the same map contents keyed by trimmed action URL.